Keys handed out by the desktop reader are not yet a kind of key the key store can save and return. They should round-trip through storage like every other key type, keeping their mobile id and default flag, so the key list stays complete after a reload.

The round-trip test in KeysTest stores one key of each existing type, PersonalKey, RemoteKey, NetworkKey, CompanyKey and CustomerKey, then checks that Api.getKeys returns the same field sets. I am adding a new TimeKey type, and unless the test stores one too, nothing shows that it saves and loads like the rest. So I add a TimeKey with mobileId "M6" and isDefault true to that list. The comparison goes through fields, so a lost default flag or a wrong type on reload will show up.

This probably goes with the key-request flow changes. BleAccessTest now checks the desktop reader's received key, "D-1", for isDefault through the main-screen request instead of in the reader test. The new type's serialisation and its registration in whatever maps saved values back to key classes still need a look. The added store test should pin down that default and mobile id survive the round trip.